In the cash coupon list, a recycled row can still show the coupon condition text from an earlier row. This happens when the new row's state never sets that view. The wrong condition then shows up on unrelated coupons. Each row should show the condition only when its own state calls for it.

Right now the adapter's bind code resets a few views to defaults before the switch on entity.getState().getValue(). It sets the end-time color, hides bt_cancel_order and bt_buy, and sets tv_time_title to the term-of-validity string. tv_coupon_condition is not reset. The comment says so openly: an unknown state, or any branch that doesn't touch that view, keeps whatever an earlier row left on the recycled holder. That is the source of the stale condition text.

The simplest fix matches the pattern already in place. I hide tv_coupon_condition alongside the other defaults, so the branches that need it turn it back on, and I update the comment so it lists only tv_state and tv_receiver as not reset. I still need to check each case branch to be sure the ones that should show the condition actually call setVisible true, and don't just set its text. Otherwise the condition would vanish for those states. A test should bind a row whose state shows the condition, then rebind the same holder with a state that doesn't, and check that the view is hidden. It should also check the unknown-state path.